Budget control warnings already reach receivers as messages with a mobile link, but on the phone there is no usable way to work with them. A receiver cannot see a list of only their own budget warnings, and cannot open the flagged budget table from that list. Amounts always show in yuan, which is hard to read for large budgets. The receiver should be able to pick a money unit such as thousand yuan, with the amounts rescaled and the execution rate unchanged. The report page behind the message link should also show the warning's rows for the user who opens it.

Today the early-warning schedule EW1 runs its data source, receiver, compiler and handler plugins from the control-warning package. It writes rows into t_bgc_warningreport and sends a t_bos_message to each mapped person. That message's mobile URL points at bgc_warning_layout_mb with the report id appended as warningid. The existing test only checks that join: the receivers got messages and the links line up. Nothing yet covers what a receiver sees when they open the mobile side. The gap is the receiving end: a per-user list of warnings, the table behind each one, and the report page reached from the link.

I plan a mobile message view form, bgc_warningmsg_mb, with a view plugin. It lists the current user's warning messages in entryentity. Each entry shows the schedule name as its title and the compiled content, which starts with the org in 【】. A button, buttonap1, opens the warning's table in mobtableap. A unit combo, comboxunit, rescales the money columns. The list probably needs to pick out warning messages by their message type. So the test data now seeds a t_bos_msgtype row for 'warning', though how the plugin uses it still needs a check against the message query. The bgc_warning_layout_mb form gets a report detail extension plus a control-warning report plugin. Those read the warningid and fill the same table for whoever opens it.

For units I am adding an enum, DataUnitEnum, in the common enums package. Its codes match the combo values "1" to "5" (yuan, thousand, ten-thousand, million, hundred-million), and each carries its divisor as a long. The view plugin could hard-code the divisors, but any other form with the same combo would need them too. One enum keeps the codes, the localized names and the divisors together.

The main edge case is that only amount columns scale. Budget, execute and balance are divided by the unit's value. The rate is a ratio and must stay as it is. At thousand yuan, 1,000 / 950 / 50 become 1.00 / 0.95 / 0.05, and the rate stays 95.00%. Values keep two decimals, with thousands separators in the default yuan view. The list must also respect the recipient mapping. User 2 is mapped to both orgs, yet only one entry begins with 【财务部】, which shows the list is per-org and not duplicated.

In the test class I lift the balance-under-100 filter into a BALANCE_UNDER_100 constant, so the three tests share the condition. I also add a MOB prefix for the new plugin class names. The first existing test switches to the constant and otherwise behaves the same.

The new tests should pin down three things, and both run the warning first. For user 2 on the message form, exactly one entry has title 预算预警 and content starting 【财务部】. Clicking the button shows the table row in yuan, and after choosing unit "2" the same row shows in thousands with an unchanged rate. For user 1, opening the layout form with both report plugins shows the 财务部 差旅费 row at full yuan values.